The previous-chapter button on the training course text page refers to fragment and config members that do not exist under those names, so it does not build. It should again open the previous chapter's text, start its video, and ask for purchase when needed.

PrevChapterClickListener reads fragment.buyStatusOf(), passes AppConfig.thirdProductCode to toPlayVideo, and calls fragment.showChapter. TrainingCourseTextFragment actually has a private lazy buyStatus and a private showText(ChapterBean?). Elsewhere the code uses AppConfig.THIRD_PRODUCT_CODE. I point the listener at buyStatus, THIRD_PRODUCT_CODE and showText. I also make buyStatus and showText public in the fragment instead of adding wrapper methods, since one property and one function cover the need. NextChapterClickListener has the same three references and needs the same edits. The comment that names showChapter has to change as well.

Behaviour should stay as it is. The listener does nothing at nowPosition 0. It never changes nowPosition. When buyStatus is 2 and the chapter's freeStatus is not 1, it calls buyCourse. Otherwise it plays the previous chapter and shows its text. Because showText ignores a null bean, the page stays unchanged in that case. Tests should cover the position-0 no-op, the purchase prompt, and the free or bought path that calls toPlayVideo with THIRD_PRODUCT_CODE and shows the text.